Across the activities, many casts are redundant because the expression already has the target type, for example on getBean results, typed HttpApi calls and findViewById into a View. They add noise and lint warnings. The casts should go, with no change to behaviour.

In this class, the result of HttpApi.getNewQueryBeanAndTwoList is cast to QueryBeanTwoList<ZFDetail, ZFDetail, LeaseContractDetail, Object> before it is assigned to querybeanList. Inside the loop, nqInfo.getBean() is cast to ZFDetail before housestate is read. The call is probably generic and returns the declared QueryBeanTwoList type, so the first cast does nothing. nqInfo's declared type probably already makes getBean() return ZFDetail. Both casts are redundant, and removing them does not alter the types at runtime. I still need to confirm that the signatures infer these types. Otherwise the code will not compile, or an unchecked conversion will appear.

The exception handling stays the same: a failure leaves null, and onPostExecute treats null as a failed request. The "3".equals(state) filter also stays, so a local entry stamped "9" still never reaches rentHouseList. Other activities get the same cleanup, such as FDHouseManagerActivity's getBean cast and the various (View) findViewById casts. A clean compile is the test, plus a check that the house list shows only state "3" entries.